Several approval services carry misspelled or misleading identifiers. In the audit-role query service, the private helper that builds the ApprovalDeptDispatchPO query parameter is spelled "bulid". This makes the code harder to search and read. The wanted outcome is the correct spelling, with behaviour exactly unchanged, consistent with the naming cleanup in the neighbouring services.

The query method validates the request, then calls the private helper bulidApprovalDeptDispatchParam. That helper copies properties from UacQryAuditRoleListReqBO into a new ApprovalDeptDispatchPO and maps the request's org and tache onto the source-side columns. The result goes to approvalDeptDispatchMapper.getList, whose errors still propagate unwrapped. The only problem is the "bulid" typo in a private method name. Because the method is private, renaming it touches only its declaration and its one call site in this class, and nothing outside can depend on the old name. A quick project-wide search for "bulid" is still worth doing, in case other classes have the same misspelling.

This is a rename only, with no behaviour change. I keep the method private and keep its signature, the property copy and the column mapping as they are. I am not folding it into the caller, because the Javadoc-style comment and the separate builder make the query setup readable. The sibling services get the same kind of cleanup: objBO, dateJudge, isProcId, aduit and the duplicate LOGGERR logger. Existing tests of the role query should pass unchanged. Any test should pin that the same dispatch parameters reach getList.